The device-discovery code, and other spots across the app, call `.toInt()` on values that are already `Int`, such as `byInitStatus` and `wVideoInputCh` from the SDK device info. These conversions do nothing. They add clutter and compiler warnings, and they hint at a type mismatch that isn't there. They should be dropped with no change in behaviour.

In `NetDeviceModel`'s construction from `DEVICE_NET_INFO_EX2`, `stuDevInfo.byInitStatus` and `stuDevInfo.wVideoInputCh` each go through `.toInt()` before use. The names suggest a byte and a word, but the same calls are being dropped at several sites, including `byInitStatus and 3` and `wVideoInputCh` feeding a channel count. So these fields are probably already `Int`, which makes the calls identity conversions. I should confirm the field types first, though. If either were really a `Byte` or `Short`, dropping `.toInt()` would break `and 0x03` or the `Int` assignment.

Once I've confirmed they're `Int`, the bit logic stays as it is. `deviceIntState` still takes `tmp and 0x03`, the public-net bits are read the same way, and `wVideoInputCh` is assigned unchanged. No `Short`-to-`Int` conversion or masking is needed, since there is none to replace. I'm applying the same cleanup to the other search and convert classes and to the unrelated redundant `.toInt()` calls elsewhere. The build passing is the main check. A test could also pin down that `byInitStatus` 0x09 still gives `deviceIntState` 1 with public net enabled.